In Fichas > Proveedores > Consulta de Deuda con Proveedor, choosing a supplier that has an unapplied credit note breaks the window with a NullPointerException. It should instead list the note with its Monto sin Aplicar and subtract that amount from the debt in the summary. For example, FE 5301 for 59.500 and NCE 9301 for 11.900 should leave "Total Deudas - N.C.pendientes" at 47.600. Without this, users cannot see what they really owe a supplier who has issued them credit notes. The scenario also needs a regression test.

The debt window, DebtDialog, gets its credit notes through getCreditNotes in the report service. Today that call just returns whatever listCreditNotes builds. The dialog reads each note's unapplied amount from an extra value called "saldo", which the listing never fills, so the read fails with a NullPointerException. The listing does have a "Saldo" column. The fix on the service side is to copy that column into the "saldo" extra before returning the report, with a short note explaining why.

I would rather do this in getCreditNotes than teach the dialog to read the column by position. The dialog already expects the extra, and other callers of listCreditNotes keep the same report they get now. One thing still needs checking: that getNCol("Saldo") finds the column in both the applied and the unapplied variants, because a missing column would just move the failure somewhere else.

The test goes in Compras6Test and runs through the UI. It inserts supplier 53, Ferreteria Biobio, then saves FE 5301 with a line of 50.000 (59.500 with VAT) and NCE 9301 through saveCreditNote. It then opens the menu entry, picks the supplier with the "..." button, and waits for creditNotesTable to have exactly one row. It checks the column header "Monto sin Aplicar", the number 9301, the amount 11900, and the summary row "Total Deudas - N.C.pendientes 47600". At the end it sets Nula=1 on NCE 9301 so another test's credit note listing does not see it. Without that cleanup the tests would depend on the order they run in. The row count is awaited because the table fills asynchronously, and the values are read on the EDT.